Each call that queries private-Aliyun ECS metrics builds a brand-new HTTP client, so every request pays for a fresh connection pool and its background thread. Repeated queries should reuse one client. Then resource use stays flat under load and connections can be kept alive.

In McmpMonitorGetPrivateAliyunEcsMetricCombServiceImpl the metric query calls RestClient.create() inline. It builds the query_range URI from privateAliyunUrl, the query, start, end and step, and sets basic auth from reqBo's access key pair. Because a new client is made per call, each call probably gets its own underlying JDK HttpClient, and with it a SelectorManager thread and pool. Nothing is shared between requests. The fix is to hold one RestClient in a final field created once per service bean and use it in place of the inline create(). Moving auth into a client-level default is not an option, since the credentials differ per request. Auth stays in the per-request headers callback, so sharing the client doesn't leak credentials across requests.

The same per-call pattern exists in McmpMonitorGetResourceDetailIntfImpl, so I'm fixing it there the same way. A test should run the private-Aliyun query again and assert that the count of threads whose names end in "SelectorManager" does not change.